When a user sets "Demo site" to "No" in the user settings, the navigation drawer still lists the demo site. The drawer's site list should respect that setting and hide the demo site, so users who do not want it are not shown it.

NavigationDrawerFragment builds its menu from the main menu entries and from ApplicationDataService.getInstance().getAvailableSites(). It sorts those sites and hands them to MainMenuAdapter. getAvailableSites() probably includes the demo site no matter what the user chose, so switching the demo site off changes the setting but not the drawer. The data service already offers getRealSites(), which presumably leaves the demo site out. So I pick the list based on SettingsManager.getInstance().isDemoSiteShown() and keep the sort and the adapter call as they are. I prefer this to filtering the demo site out in the fragment by hand, because it reuses what the service already knows.

I should check that getRealSites() returns a list I may sort, since Collections.sort changes it in place. The drawer has to be rebuilt after the setting changes, or the old entries stay visible. A test should turn the setting to "No" and assert that "Demo site" no longer appears in the drawer texts, and that the settings row then reads "Demo site, No".